Every Robolectric class that needs the replacement server repeats the same pair of companion-object methods: one starts AppServer before the class and one stops it after. The copies drift in shape, and a new test can easily forget the stop half. The start-and-stop should be declared once and reused, so that each test class states "this class needs the server" in a single line.

Today ShowApp and AppStartTest each carry a @BeforeClass method that calls AppServer.start() and a matching @AfterClass that calls AppServer.stop(). ShowApp also prints the base URL from inside its start method. That setup has to run before Robolectric creates the application, so the app's settings point at the replacement server. A JUnit class rule fits this. It wraps the whole class the way the two static hooks do, and it keeps start and stop paired in one object. A shared base class would also remove the duplication, but it would tie the tests to an inheritance chain for no real gain. I plan a ServerRule in the testutil package that exposes the started server. In Kotlin it must be a @JvmField on the companion with @ClassRule, because JUnit needs a public static field.

The print in ShowApp moves into show() and reads server.server.baseUrl, so the rule has to keep the started server available after startup. The other test classes that still use the old hooks need the same conversion. A test should confirm that the app sees the replacement server's URL at creation, which AppStartTest's returning-guest start already exercises.